Tapping share on the track screen sometimes does nothing. When the image file cannot be written to the external storage root, the share card never appears. The card should show whether or not the file is saved, because the user is sharing the on-screen capture.

In TrackClientActivity's screenshot callback, everything after the null-bitmap check sits inside the try that opens a FileOutputStream. The file is named with the xysport_ prefix and a timestamp, and it goes under Environment.getExternalStorageDirectory(). That same try also hides textureMapView, puts the bitmap into img_run, captures the window into image_map and makes id_share visible. If the FileOutputStream constructor throws, for example because the storage root does not exist, control jumps to the catch and the panel never shows. My fix is to move those four UI steps ahead of the try. Their order stays the same, so the capture still holds the static map picture and the panel is still left out of its own image. I am not wrapping the UI steps in a separate catch. Only the file write can fail here, so the plain reorder is enough.

To test this in TrackClientActivityTest, I point ShadowEnvironment's external storage directory at a path under a temp directory that does not exist. Then I open the screen, tap img_share and wait until id_share is VISIBLE. This pins down that a file that cannot be written no longer blocks the share card.